When a paragraph spans several pages, looking up the page for a position inside it often gives the wrong page. It tends to land on a later page, or on -1. Jumping to a saved or linked position in a long paragraph should open the page that actually holds it.

findPage(paragraphIndex, elementIndex, charIndex) walks every page. For each page whose start cursor is in the same paragraph, it sets resultIndex to index-1 if that page starts past elementIndex, and to index otherwise. It never stops early, so a later page of the same paragraph overwrites a correct earlier answer. Take a paragraph over three pages with the position on the second. The third page starts after it and gives index-1, which is correct by luck. Any page after that which still matches then replaces it. The real fix is to stop at the first page that starts after the position and return index-1 straight from the lambda. That is a non-local return out of forEachIndexed, so it leaves findPage at once.

If the very first page starts after the element, the result is -1, as it was before only when no later page matched. charIndex is still ignored, so a page break in the middle of an element stays ambiguous. The comment needs to say all this. A test should build a book whose last paragraph runs over at least three pages, and check that the middle element of each page's part maps back to that page.